Writes to the encrypted store and the settings store can stall every later write. When a write starts from the main thread and that thread is then blocked or torn down, for example while a closing activity's write is still running, the next save hangs. Writes should finish whatever the caller's thread is doing, so saved state and environment selection are never lost or stuck.

Today setSecuredData runs under NonCancellable, inside the Mutex, on whatever dispatcher the caller uses. DataStore runs the edit block on its caller's dispatcher and holds every later edit until that one completes. So if the write is started from Dispatchers.Main and the main thread then blocks, the edit never finishes. Every later edit waits behind it, including writes from IO. NonCancellable keeps the hung edit alive rather than freeing the queue. I'll add Dispatchers.IO to that same context. Then the encrypt-and-store step runs off the main thread, and the lock and non-cancellation guarantees stay as they are.

Moving individual callers off Main is fragile. The storage layer owns the invariant, so it should enforce it. SettingsRepository.saveEnvironment has the same exposure, so I'll wrap its edit in withContext(Dispatchers.IO) and note the shared reason there. Tests should launch a write from Dispatchers.Main and idle the main looper. Then, while the test thread holds Main, a read for the new value (or a second save) must complete within a timeout.